Across the app's activities, view lookups still cast the result of findViewById to the expected type by hand. The casts are redundant boilerplate. They clutter setup code and get flagged by lint as unnecessary. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity, setupToolbar assigns the toolbar field with an explicit (Toolbar) cast on findViewById(R.id.toolbar). In onCreate, stepsList gets an explicit (RecyclerView) cast on findViewById(R.id.steps_list). The cast is probably redundant because findViewById is generic in the support or SDK version in use, so the type is inferred from the assignment target. If that is right, the cast adds nothing except noise and a lint warning. I'll drop both casts here and do the same across the other activities, so the codebase stays consistent. That includes Toolbar lookups, child lookups on the toolbar and snackbar views, and the button and edit-text lookups.

This only works if the generic signature is really available. I should confirm that the compile SDK or AppCompat version provides it, or the build breaks. The assignment targets are typed fields or typed local variables, so inference has a target. The ordering in onCreate is untouched: ButterKnife.bind, then the stepsList lookup, setupStepsList, setupToolbar. Runtime behaviour is identical, so a clean build with no new warnings is the main check. Existing UI tests for the toolbar title and the steps list should still pass.